The EJB intentions still cast the result of PsiTreeUtil.getParentOfType to PsiMethod or PsiClass, even though the call already returns the requested type. These redundant casts add noise and draw inspection warnings. They should go, with behaviour left exactly as it is.

In EJBImplementationAction, both isAvailable and invoke look up the enclosing method with PsiTreeUtil.getParentOfType(element, PsiMethod.class) and then cast the result to PsiMethod. In the invoke path the cast is also wrapped in extra parentheses. The cast is probably a leftover from a time when getParentOfType returned a plain PsiElement. It now appears to be generic over the class argument, so the cast adds nothing. I drop the cast and assign the result directly. The null check in isAvailable and LOG.assertTrue in invoke stay as they are, so null handling does not change.

The same pattern with PsiClass sits in EJBInterceptorBindingAction, so I clean up both getParentOfType calls there too. Other callers elsewhere may deserve a search later. The change is purely at the type level, so no new test is needed. Existing intention tests just have to compile and keep passing.